A channel that holds several files with the same extension, say two PDFs, ends up showing only one of them. The files map in MyChannel is keyed by each file's key, and for an asset that key is only the file's extension. Files loaded from the local database and from the channel JSON overwrite each other whenever their extensions match. Every file with its own id should be kept, and a later entry should replace an earlier one only when the ids match. MyChannel must also build again against the renamed fields on the upload record and on the icon blueprint layer.

MyChannel fills its files map in two places. The first is the cursor loop, which reads each ChannelFile, drops rows that fail isValid(), and stores the rest under file.getKey(). The second is fromJson, which reads each entry of the "files" array and stores it under file.getKey() with no validity check. Asset's JSON reader sets key to the file extension of the rewritten name, so getKey() gives values like "pdf". That means the map is really keyed by extension. Each new file silently replaces any earlier one of the same type, and the nearby comments about replacing an earlier entry describe exactly this collapsing. A file can only be told apart by its id, so the map should be keyed by getId().

I considered other keys, such as combining id and extension or using the name. The id is already what identifies an asset elsewhere, for example in the search results built from getAsset().getId(). A composite key would only make lookups by id awkward. ChannelFile.isValid() requires both a non-empty id and a non-empty key, so on the cursor path every stored entry has a usable id. I'm keeping the validity check as it is and only changing what the map is keyed on. I'm also updating the two comments so they say "id" instead of "key".

The JSON path needs some thought. It never calls isValid(), so an entry with a missing id would be stored under a null or empty key. Several such entries would still collapse into one. That is probably rare, and it matches how the path behaved before, so I'm not changing it here. What does change is that two entries with the same id now overwrite, as the updated comment says, while same-extension files with different ids are both kept. I still need to look at callers that read from files and confirm none of them looks up an entry by extension. If one does, it would silently stop finding anything.

Two field renames elsewhere need to be picked up. The upload record's size field is now fileSize. I'm updating it in the cursor reader for fu_filesize, in fromJson for the "fileSize" property, and in toJson where "fileSize" is written back. The JSON property names stay the same, so stored data still round-trips. The first layer of the collection icon blueprint now exposes its icon as file instead of iconId, and defaultFolderIconId has to read that instead. The surrounding theme logic stays as it is.

A test should load two files with different ids and the same extension, from both a cursor and a JSON array, and check that the map keeps both under their ids. It should also check that a repeated id leaves the later file, and that a cursor row with an empty id or extension is dropped. For uploads, a fromJson then toJson round trip should keep the fileSize value. A case for the theme update should check that defaultFolderIconId takes the first layer's file value when the collection blueprint is present.